The writing grading-result analytics event carries the wrong identifier. It sends a question value where the test id is expected, and the screen has no way to hand the view model the attempt and test it is showing. Opening the screen should also start polling for the grade only once, so analytics stay correct and polling is not repeated.

In WritingPracticeViewModel, attemptId and question are private and start out empty. publishResult passes question and attemptId to AnalyticsTracker2.trackGradingResult, but only when the transcript mapper returns a transcript; the result is published either way. Nothing in this class gives those fields real values, so the event probably goes out with empty ids. The second argument should also be the test id, not a question. I'll rename question to testId and make both fields settable, so the screen can assign them from its arguments before polling starts. That is simpler than threading them through every action.

Today polling starts through handleAction(PollingAction.START). I'll add a load() entry point guarded by a hasStarted flag. Then a recreated or re-attached view calls it again without restarting polling. I still need to confirm that hasStarted is declared in this class, and the fragment must switch to load() and set the ids first. Tests should check that calling load() twice sends START only once, and that the tracked event carries the assigned testId and attemptId.